The two WebView clients in FullTextActivity, PageWebViewClient and ArticleWebViewClient, keep a field and constructor parameter called `message`, but it actually holds the text color passed to `applyTextColor`. The name makes readers think it is a handler message or user-facing text. The field should be named for what it holds, so the code is easier to follow, with no change in behaviour.

Both clients take an activity, an int `code` and a String they store as `message`. When a page finishes loading, each one returns early if the activity is gone. Otherwise it removes pending handler messages with that `code` via `getArticleHandler().removeMessages(code)` and then calls `activity.applyTextColor(message)`. Since the string sits right next to handler message removal, `message` reads as if it were a Handler message or its payload. In fact its only use is as the argument to `applyTextColor`. I will rename the field and the constructor parameter to `textColor` in both classes, so the name says what the string is for and the two clients stay consistent.

This is a plain rename. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. Callers elsewhere in the file probably pass a color string already, but I still need to check that nothing reads `.message` on these objects directly. The fields are package-visible, so I should search for such access before renaming. `code` keeps its name because it really is the handler message code. A test, if one is added, should only confirm that after a page finishes loading, `applyTextColor` receives the same string given to the constructor.